The delete-by-id callable in the order DAO calls single-letter methods such as a(), c(), M(), v() and g(). This makes it hard to see that it acquires a statement, runs it inside a transaction and releases it. The calls should use the descriptive Room/SQLite API names so the write path reads clearly and matches the rest of the DAO code.

The call() method acquires the shared delete statement and binds the id, or NULL when the id is missing. It then opens a transaction, executes the statement, marks the transaction successful, and in finally ends the transaction and releases the statement. Every step except binding and release uses an opaque one-letter name, so a reader has to guess that M() is an update/delete execution and g() ends the transaction. The other generated DAO pieces are getting the same treatment: createQuery, insert and fromCallable. This callable should follow, using acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

The control flow stays identical. The try/finally still ends the transaction and releases the statement even when execution throws, and the null-binding branch is untouched. I probably also need to check that the statement and database types really expose these names, or it won't compile. A test should delete a stored order by id and confirm the row is gone. It should also confirm that a null id deletes nothing and that a throwing execute still releases the statement.